The bookmark database has three bugs. Upgrading the schema fails because the drop statement is malformed and names the database rather than the bookmark table. Reading bookmarks leaves a cursor open. Reordering a bookmark targets the row matching the new order, not the bookmark's own id.

Today onUpgrade runs "DROP IF TABLE EXISTS" followed by DBNAME. That is not valid SQLite, so execSQL throws and the upgrade never reaches onCreate. It also names the database file rather than a table. The statement needs the correct "DROP TABLE IF EXISTS" order and TBL_BOOKMARK as the target. The reading-list helper has the same malformed drop and needs the same fix.

The method that builds the bookmark list walks bookmarkCursor and returns without closing it, which leaks a cursor on every call. I close it after the loop. In updateOrder the where clause is built from newOrder and the id parameter is never used, so the wrong row is updated. I bind String.valueOf(id) through a "?" placeholder instead of concatenating, which fixes the mix-up and follows the usual style. Tests should check three things: an upgrade from an older version recreates the table without throwing, updateOrder changes only the row whose _id equals id, and repeated list reads do not leave cursors open.